The mobile campus module is out of step with the reworked base app library. Its SSO login still runs through the module's own local SSO helper classes instead of the shared SSO flow in the base app, and its callbacks still use the old completion naming. The module should build against the current base library, and SSO login should behave as before while using the shared implementation.

Right now `SsoPresenter.loginBySSO` hands the activity and intent to `SsoLoginHelper.login`, passing a `SsoHandler` built around `DefaultSsoProvider`. All three come from this module's own launch/sso package, so the module keeps a private copy of SSO plumbing that the base app's multimodule sso package is meant to provide. The request callback wrapper also forwards `onFinish(tag)` to `callBack.onComplete(tag)`, but the base library's callback types now use `onFinish`, so that forward no longer matches. Other files in the module are being brought in line with the same library changes: the new `BasePresenter` package, `context` in place of `activity`, `showToast`, and `openActivity`. I'm moving SSO onto the shared dispatcher and authenticator rather than patching the local helpers. Keeping two SSO paths would let them drift apart.

The point to watch is failure handling. The anonymous `SsoFailListener` with its `onFailed(faildType, msg)` logic stays as it is, and `SSOEntity` and `SingleYbgRequest` are still imported. I still need to check that the shared dispatcher raises the same failure type codes, and under the same conditions, as the local helper did. If it does not, the branching inside `onFailed` would quietly change meaning. The `callBack != null` guard stays around the forwarded `onFinish`. Whether the local sso classes can be deleted depends on whether anything else still uses them, and that needs a look. A test should check two things. A failed SSO attempt must still reach the caller's `SsoFailListener` with the expected type. The finish event must be forwarded exactly once when a callback is set, and not at all when it is null.